The extension that loads booking places for a schedule in TimetableBookingViewModel2 no longer matches the repository and view model it relies on. The parameter names it passes are stale, and its result type is not what bookingPlacesLiveData holds. It should build against the current API and publish places as a flat list of PlaceReservationInfo.

Right now getBookingPlaces calls bookingPlacesRepository.getBookingPlaces with idSchedule. It passes placeList to flattenSubLists and to mapPlaceReservations, and it types the mapped result as List<List<PlaceReservation2>>. It then assigns that value to bookingPlacesLiveData. That LiveData is declared as SingleLiveEvent<ArrayList<PlaceReservationInfo>?>, so the assignment cannot type-check. The comment above it already says places are flattened before mapping, so the nested-list type is stale. I'll switch to the repository's current argument names, placeReFormatId and data. I'll also type placeList as ArrayList<PlaceReservationInfo> and import that class. That matches what the LiveData expects and avoids adding a conversion step.

The sibling updateBookingPlaces extension needs the same parameter renames. The view model properties these extensions use, such as bookingPlacesRepository, also have to be reachable from top-level functions. I still need to check that mapPlaceReservations really returns an ArrayList<PlaceReservationInfo>. On failure, bookingPlacesLiveData is left untouched, as it is now. A test should check that a successful fetch posts the flattened, mapped list to bookingPlacesLiveData.